Several pagers and activities use vague local and field names: `str` for a yes/no or picked answer, `string` and `s` for input values, `id` for a success flag, `tv` for button text, `iterator1`. These make the code hard to follow and invite mistakes. The names should say what each value holds, and behaviour must stay exactly the same.

In TaskEnterPager the field `str` holds the user's radio choice. The checked-change handler sets it to "yes" when `rb_is` is checked and "no" otherwise, and passes it to `listener.addChooseListener` when a listener is set. The Next handler calls `choose()` on the `TaskIActivity` and returns false when the value is "no". For any other value it stores a `ResultBean` under `mapKey` and returns true. Nothing about `str` says it is that choice, so I am renaming it to `choice`.

This is a pure rename. The comparisons, the cast to `TaskIActivity`, the put into `Task.dataMap` and the return values all stay as they are. The field is private, so the rename stays within this class. I am doing the same kind of rename in the sibling pagers, for example `str` to `choice` in TaskImagePager, and in the callback `formatData` parameters `id` to `isSuccess`. Because a private or local rename is easy to miss in one spot, a compile is the main check. A test should pin down that choosing "no" still returns false from Next, and that "yes" stores a `ResultBean` with value "yes".